The update checker in UpDataApkThree has needless temporaries. One is a `url` local that only copies `appDataUri`. Another is a `BaseDialog` variable in the download-failed dialog factory that is created and then returned at once. They add noise and lint warnings. Tidy them up without changing behaviour.

In the version-check setup, `appDataUri` is built from the token and tokenTime, then copied into `url`, and `url` goes to `setRequestUrl`. The copy adds nothing, so I pass `appDataUri` straight in. In `createCustomDownloadFailedDialog`, the lambda stores a new `BaseDialog` in a local and returns it on the next line. I return the constructor call directly, with the same context, style and layout. Neither edit changes what is requested or what is shown.

The same cleanup fits DownloadServiceApp. There a `PendingIntent` temporary can go straight into `contentIntent`. A redundant `(int)` cast on `numProgress` also goes, which assumes that field is already an int, so I should confirm its type. No new tests are needed. The existing update and download-failure flows only need to behave as before: the request goes to the same address and the failure dialog still appears.